The news list fragment no longer builds. It still calls collaborators under names they no longer offer. The list view's fetch-complete callback, its reset of the last reached position, and RedPointManager's popup check and popup target lookup have all moved to other names. The fragment should compile again against the current APIs, and its home-popup and browse-report behaviour should stay as it is.

NewsListFragment passes an anonymous NewsListView.FetchCompleteListener that overrides onFetchComplete and forwards to listener3.onFetchComplete(). After reporting browsed doc ids through ActionLogger, it clears the list view's last reached position. In two places it asks RedPointManager whether a popup exists: shouldShowBigPicPrompt, and the "-999" home channel check, where it also fetches the NavTarget to resolve. The collaborators now name these members differently. The listener method is onComplete, the list view offers resetLastReachedPosition, and RedPointManager exposes shouldShowPopup and getPopupTip. So the fragment breaks at these call sites. Other files in the project are getting the same kind of call-site renaming.

I only rename calls and keep the logic. That means no adapter layer or extra wrapper methods on the collaborators, because the fragment is the one out of step. The forwarding call stays listener3.onFetchComplete(), since that is a different interface. I still need to check that shouldShowPopup means what hasPopup meant and is not a stricter gate. I also need to check that getPopupTip still returns a NavTarget, which may be null, so the existing null check and resolve() guard stay. The real test is a clean build. After that, a check should confirm that the home popup still appears under the same conditions and that the last reached position is reset after each report.